Passing null to any of the fixed-length hex property setters on PCIFunction (mac_address, vendor_id, device_id, class_code, revision_id and the others), with validation enabled, crashes with a NullPointerException. It should be rejected with the same ValidationException used for a value of the wrong octet length. Callers rely on that exception to catch bad input, and the previously stored value should stay untouched when the set is refused. The Slot drc_index setter has the same problem and should behave the same way.

Each fixed-length HexString setter in PCIFunction checks validateInSetters() and then compares value.length() against the required octet count: 2 for most fields, 1 for revision_id, 6 for mac_address. If that comparison fails it throws a ValidationException whose message names the property and the required length. With validation on and a null value, the check itself calls length() on null and throws a NullPointerException. The caller gets an unchecked crash instead of the checked ValidationException that the signature declares and that the rest of the validation path uses.

The fix is to treat null as another wrong-length value. Each condition becomes validateInSetters() && (value == null || value.length() != N). Java's short-circuit evaluation means length() never runs on null. The message concatenates value, so it prints "null" and does not throw. I considered a separate null check with its own message, but keeping one condition and one message per setter fits the existing pattern and keeps these nine near-identical setters uniform. When validation is turned off, the behaviour stays as it is: the condition is skipped entirely. Whether the rest of each setter copes with null in that mode probably needs a look, but that is outside this fix.

The same pattern appears in Slot.setPropValue_drc_index, which requires 4 octets, so I'll apply the same guard there to stay consistent. Any other setters built from this template should get a search too, since the same crash would be waiting in them.

For the test, I'll extend LogicalEntityTest around the existing mac_address case. That test already sets "00145e8a3c21" and checks that a short value is rejected with the exact message. I'll add a call to setPropValue_mac_address(null). It should fail if no exception is thrown, and it should assert inside the ValidationException catch that the getter still returns "00145e8a3c21". That checks both that null is rejected through the proper exception and that a rejected set leaves the stored value alone. The test stays in the same method as the existing mac_address checks so it reuses the configured function object.